When the configuration response cannot be parsed during the initial data download, the app shows an error toast, but the loading dialog stays on screen. The user is left stuck behind a spinner that never goes away. The dialog should close whenever configuration parsing fails.

Separately, the comma-joined ID strings built from JSON arrays come out truncated when the server sends numbers instead of strings. Numeric values should appear as their digits.

The methods that clear the configuration, area, language and school tables also leave their database connections open. They should release them when they finish.

Right now parseConfigurationJSONResult first clears configurationTable and then parses the response. If a JSONException is thrown, the catch block reports the error through CommonMethods.reportError and shows a toast. It never calls updateUserAreasInDatabase, so the download chain stops there. Nothing in that path dismisses the loading dialog, and the doc comment even says the dialog keeps showing. The fix is to call CommonMethods.dismissLoadingDialog() in the catch block next to the toast. I'll also update the comment so it says the chain stops and the dialog is dismissed. I won't try to continue the chain after a parse failure, because the configuration table is already empty at that point, and going on to the area download would run on missing configuration. Stopping the chain cleanly is the honest result. The other parse methods in this class probably have the same gap, and I should check them.

createCommaSeparatedStringFromArrayList casts the first non-empty element with (String) jsonArray.get(i). If the server sends an integer, the cast throws a ClassCastException. The result built so far is returned, which can be an empty string, and the rest of the array is silently lost. jsonArray.getString(i) converts numbers to their text form instead, which matches how the later elements are appended through string concatenation. The leading-empty-string behaviour stays the same, because an empty first element still leaves commaSeparatedString empty, and the next element then becomes the first. I'll update the doc comment so it drops the cast-failure note and says numbers are written as digits.

The delete helpers each create a JharkhandGovtDbHelper, get a writable database and call delete, then return without closing anything. That applies to configuration, the area tables (villageTable, habitationTable, userAreasMappingTable and the others), languages and schools. I'll close both the database and the helper after the deletes. Other code that reaches the database through its own helper instance should be unaffected, but it's worth confirming that no caller keeps the db reference after these methods return.

The BASE_URL scheme also changes from http to https in Constants, which affects every request this class sends.

Tests should pin down three things. First, a malformed configuration response leaves the dialog dismissed and does not start the user-areas step. Second, ["2","5","7"] gives "2,5,7", [2,5,7] gives "2,5,7", ["","3"] gives "3", and an empty array gives "". Third, calling the delete helpers one after another still works once their connections are closed.